The order status popup no longer builds, because the host activity and the safe click listener helper now live in the `base` and `extensions` packages. The new Contact Us screen needs this popup to tell the user whether their order was cancelled.

Right now the popup imports `C4.HostActivity` and `f8.setOnSafeClickListener`. Those are probably no longer the right homes. The Contact Us activity extends `base.BaseActivity` and passes itself to `OrderStatusPopup`, so the constructor has to accept that type. I will import `base.BaseActivity` under the alias `HostActivity`. That keeps the constructor signature and every other use of the name as they are, so I don't have to rename it through the class. The click helper import moves to `extensions` the same way. I still need to check that its signature there matches the way the popup calls it.

The final `showAtLocation` call also needs attention. `PopupWindow` overloads it for a `View` and for an `IBinder` token, so Kotlin can't infer the type for a bare `findViewById`. Giving it `<View>` explicitly resolves the overload. It still anchors to `android.R.id.content` at `Gravity.BOTTOM` with zero offsets. A test should open Contact Us, tap the active order, and confirm that the latest popup window's title reads "Order cancelled".